After a refresh of the app-server fulfillment state provider, lookups for order item component fulfillment state, component state description, component id and orphan order item initial state keep serving stale values. A refresh should clear every provider's shared values, so all lookups pick up current configuration.

Right now `refresh()` clears only some shared maps: the order, order item and external order item state locations, the initial state name and namespace, the initial PoNR, and the others before the timestamp bump. The comment says the component, component description, component id and orphan item providers deliberately keep their shared values. Bumping `lastRefreshTime` invalidates the per-thread copies, because each get compares against that timestamp. But a thread that re-reads after the bump probably just repopulates from the uncleared shared map, so those four providers never actually refresh.

The fix is to clear `orderItemComponentFulfillmentStateLocations`, `orderItemComponentFulfillmentStateDescriptionLocations`, `orderItemComponentIdLocations`, `orphanOrderItemInitialFSView` and `orphanOrderItemInitialFS` alongside the rest. I'll also reword the comment to say every provider's values are cleared. I'm keeping the clears before the timestamp bump, so no thread sees the new timestamp while old shared data is still present. A test should populate each of these lookups, change the backing configuration, call `refresh()`, and assert that the new values come back.